Two bugs on the open-item screen. First, when the user deletes the item they are viewing, the pager does not drop it. The deleted item can still appear, or the pages no longer match the remaining items. The screen should show the item that takes the deleted one's place and close once nothing is left. Second, face counting on a picture finds nothing when the picture's path is given as a file:// address. Such pictures should be counted the same as plain paths.

Today `onFileDeleted` reads the playback from the source plugin's item player. It finishes the activity if the playback is null or empty, and otherwise only calls `adapter.notifyDataSetChanged()`. The playback still lists the deleted item, so notifying the existing adapter changes nothing that matters. It is probably also a state pager adapter that keeps its fragments around. To fix this I re-run the query through the `QueryResultProvider` stored in the intent under `OPEN_ITEM_QUERY_RESULT_PROVIDER_PARAM` and hand the result to `openItemController.setQueryResult`. I am inferring that this rebuilds the playback, and I still need to confirm it.

Then I read the playback again. Rather than notifying the old adapter, I build a fresh `MediaItemStatePagerAdapter` on the new playback. A new adapter avoids stale cached fragments, which a plain notify would keep. The target page is the current index, clamped to `playback.size() - 1`, so deleting the last item lands on the new last one. Deleting any other item lands on its successor. I set it without animation and call `openItemController.moveTo(page)` so the controller matches the pager. The empty case still finishes the activity. A test should delete a middle item and check its successor shows, delete the last item and check the previous one shows, and delete the only item and check the screen closes.

For face detection, `BitmapFactory.decodeFile` does not open a file:// address. It returns null, and the task then quietly returns. I strip the scheme prefix when it is present and pass plain paths through unchanged. A test should cover both forms of path.